Across the codebase, callers of the Fmath rounding helpers (floor, ceil, round and sign) wrap nearly every result in an explicit (int) cast before using it as an array index, a histogram bin, a threshold or a comparator result. The casts are noisy and easy to forget, and they suggest the helpers hand back a floating value that callers must convert by hand. The helpers should give integer results directly, and callers such as the token geometry code should use those results without casting. Indexing, binning and ordering behaviour must stay exactly as it is.

In TokenGeometry the orientation histogram index is computed by flooring or * HIST_ARRAY_SIZE / 1.5707964f. The result is cast to int and clamped between 0 and HIST_ARRAY_SIZE - 1. Eight comparator branches return (int) Fmath.sign of a coordinate difference. The width and height count thresholds are (int) Fmath.round of a peak count times threshold_frac_from_peak. Other classes follow the same pattern: array sizes from Fmath.ceil, distance buckets and bin indexes from Fmath.round, and colours in ContourObject.

The casts exist because callers treat these helpers as returning a floating value. If the helpers themselves produce an int for float arguments, every cast is redundant. This makes Fmath the real place of change. Each call site compiles after its cast is dropped only if the helper yields an int. I still need to confirm that Fmath is updated to match, including the overloads reached from TextLine, which passes a double, and from ContourObject, which passes an int back into round. Those overloads need a look so they resolve to an int result rather than a long or a float.

I could keep the float-returning helpers and add separately named integer variants. However, the existing code suggests no caller actually wants a floating result from round, floor, ceil or sign: every site shown immediately narrows to int. Changing the return type keeps the call sites readable under their familiar names and avoids two near-identical families of functions. The cost is that any remaining caller that really relies on a float result would silently change or fail to compile, so I will search the project for uses not wrapped in a cast.

The edge cases concern equivalence with the old cast behaviour. For the histogram, the comment says 45 degrees lands in bin 20 and exactly 90 degrees is clamped to bin 39. The floor must therefore truncate toward negative infinity as before, and the outer clamp still guards the upper end. For sign, the comparators need -1, 0 or 1 exactly, and equal coordinates must still give 0. Out-of-range or NaN inputs probably behave as the narrowing cast did only if the helper converts the same way internally, which is worth checking. The round thresholds must keep rounding half up: a peak of 10 with fraction 0.5 gives 5, as the comment notes.

Beyond TokenGeometry, the same cleanup applies to ExtendedEdge, VoronoiRidgeSegmentLink, GenericBidirectionalLink, SimpleEndToken, TextColumn, FlowFieldObject, TextLine and ContourObject, and probably to more files. For each call site I only remove the cast, leaving the surrounding arithmetic, the Fmath.min and Fmath.max clamps and the indexing untouched. That way any difference in results can only come from the helpers themselves.

Tests should pin down the integer helpers directly. Floor and ceil should be checked on positive, negative and integral inputs. Round should be checked at .5 boundaries, and sign on negative, zero and positive values. At the TokenGeometry level, one test should confirm that 45 degrees maps to bin 20 and 90 degrees to bin 39. Another should confirm that the bounding-box comparators return -1, 0 and 1 for left, equal and right placements. A third should confirm that the width and height thresholds for a known histogram match the values computed before.